The three case blocks (red, summer and the third one) set their facing when placed by reading the client's own player from Minecraft.func_71410_x(). On a dedicated server that class does not exist, so placing a case fails. On a LAN host, the case turns to face the host's player instead of whoever actually placed it. Each case should face the player who placed it, on any side, and the server-side block classes should carry no reference to the client Minecraft class.

Right now each case's func_149726_b does two jobs. It fetches Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn, writes it with func_72921_c using flag 2, and then schedules a tick using the delay from func_149738_a. The player is always the local client's player, whoever placed the block, and the reference to the client class is baked into the block's bytecode. On a dedicated server that reference cannot resolve.

The block already receives the real placer through func_149689_a, which takes an EntityLivingBase and the ItemStack. So I'll move the rotation logic there and keep the same yaw-to-quarter formula and the same null check on entity and world. func_149726_b will only schedule the tick, which still happens whatever the placer is. The EntityPlayer import becomes EntityLivingBase. I could guard the client lookup with a side check, but that would still point at the wrong player on a LAN host, and the bytecode would still name the class. The other client imports in these files, such as the renderer classes, probably sit inside client-only methods. Any that don't still need a look.

The shared check in the test should pin down both failures. First, it reads the block class's own bytes and asserts they never contain net/minecraft/client/Minecraft. Second, it installs a different EntityPlayer as the client's player and rotates a separate placer through yaws 90, -90 and 350. It calls func_149726_b and then func_149689_a with that placer and asserts metadata 1, 3 and 0 with flag 2. If the block still read the client player, these assertions would fail. The javadoc changes from "client's player" to "a player".